The Realm model accessors use short names like A(), a(), c() and e() that do not say which field they touch. This makes the list page and the repositories hard to read and easy to get wrong. Accessors should be named after the fields they read or write.

The entity list page loads its entries by calling A() on the object returned by the event and event-date lookups. On Event, A() returns documents. Nothing at the call site says that. The repositories have the same problem with c()/d(), which hold the data-source bitmask in position or dataSources, and with e(), which sets favorite or confirmed. The Event proxy interface now uses realmGet$/realmSet$ names, so every caller has to move to the new names or it will not compile.

I can't do a blind text replacement. A() on Event means documents, but the object that findByRealmId returns on EventDateRepository probably exposes links, so I need to check each receiver's type. In the same way, a() is eventId on Event and realmId on EventDate. Behaviour should not change. A test should confirm that both loaders still return the same list as before, documents for events and links for event dates.